The generated proto message classes use an unclear empty-bytes sentinel, n_2.D, as the default and redacted value for unknownFields. This is hard to read and inconsistent across adapters. Every message should refer to the empty unknown-fields value by a clear, uniform name.

Right now GetModelsResponse defaults unknownFields to n_2.D in its constructor. Its redact path also resets unknownFields to n_2.D, while copying models and unavailable_models through redactElements with ModelDescription.ADAPTER. The intent is clearly "no unknown fields", but the name D says nothing. Some sibling Java adapters move to okio's ByteString with ByteString.EMPTY. The Kotlin messages keep the n_2 type and should use n_2.EMPTY. I am renaming the reference and not changing behaviour: both places still point at the empty value. I keep the n_2 type here rather than switching the Kotlin files to ByteString, because these Kotlin message constructors still declare unknownFields as n_2.

GetModelsRequest and GetFileMetadataRequest need the same edit, and probably other message files do too. I still need to check that n_2 actually exposes EMPTY and that no D reference is left behind. A test should pin down two things. A default-constructed GetModelsResponse should have empty unknownFields. Redacting a response that carries unknown fields should yield empty unknownFields while the redacted model lists survive.